The comments above the tests in the contact-and-links test class start with labels such as "Job 14:", "Job 15:" and "Job 18:". These numbers point to some outside work list that a reader of the code does not have. They mean nothing on their own, they will go stale, and they clutter descriptions that already say what each test checks. The wanted outcome is that each of these test comments keeps its plain description of the behaviour under test, with no job-number prefix. No test name, setup or assertion changes.

Right now the tests in ContactAndLinksTest carry a comment each, and several of those comments begin with a "Job N:" tag. contactDialogOffersTheDocumentsActions and contactUsOffersTheArticlesActions say Job 14. alertsNewestFirst says Job 18. secureDomainAndPdfInTheViewer and pdfIsDownloadedAndHandedToAPdfApp say Job 15. The rest of each comment already states the behaviour, for example that a secure-domain link opens outside, or that alerts are listed newest first. So the tag adds nothing a reader can follow inside the project. It only points at planning numbers that live somewhere else.

I'll drop the prefix and keep the descriptive text word for word. That keeps the intent of each test readable. I could instead swap the numbers for something else, such as a link or a different label, but that brings back the same dependence on outside context. Deleting the comments altogether would lose useful explanation, since some of them spell out steps the test names don't, such as the storage prompt coming before the PDF viewer. The comment on pdfIsDownloadedAndHandedToAPdfApp runs over two lines, and only its first line carries the tag, so only that line changes. Its second line, about the docs link being named after its path and a failed download showing in the viewer, stays as it is.

This touches only comments. Test methods, the alerts() helper, the PDF constant and all assertions stay the same, so no new test is needed. The suite should behave exactly as before. Other test files in the project probably use the same "Job N:" convention, so they deserve a look to keep things consistent. Whether they change is a separate matter from this file.